MusicListRenderer hands loaded music lists to a separate class whose name, PublicMusicLibraryActivity$7, is a synthetic-looking name that is hard to read or maintain. The music-library screen's helpers are becoming properly named members of PublicMusicLibraryActivity, so rendering should be routed to the activity itself.

Right now MusicListRenderer.render switches on action. Case 0 calls PublicMusicLibraryActivity$7.renderMusics(key, list), and every other value goes to PublicScriptDetailActivity.onAudiosLoaded(key, list). PublicMusicLibraryActivity is replacing its numbered helper classes with named nested types. It now passes a DownloadedMusicSaver to HttpUtils.getFile where it used to pass PublicMusicLibraryActivity$7, and LibraryCallbacks already calls PublicMusicLibraryActivity.renderLibraries. So I point case 0 at a static PublicMusicLibraryActivity.renderMusics with the same (key, list) arguments and update the class comment to match. Behaviour should not change: key still passes through unchanged, and only the target class differs.

I still need to confirm that the activity really declares a static renderMusics that takes a Long and a List, and that nothing else references the old $7 class. A test should check two things. Action 0 should reach the activity's renderMusics with the same key and list. Any other action should still reach PublicScriptDetailActivity.onAudiosLoaded.